The report screen's code is hard to read because several names are misspelled or misleading. The Volley request queue field is spelled "quene", the location method is called "GetLocaltion", and the local names in photo capture and report upload ("create_file", "register_url", "downloadUrl") describe the wrong thing. A local "Lat" in the location fallback also has the same name as the report's latitude, which makes that code confusing to follow. Please give these clear, correctly spelled names that match Java conventions. The screen must behave exactly as before: same requests, same URLs, same saved preference keys.

Today the activity keeps its Volley queue in a private field named `quene` and creates it in `onCreate` with `Volley.newRequestQueue(getApplicationContext())`. The location lookup is a private method, `GetLocaltion`, which has a misspelling and an upper-case first letter. It is called from the permission check when the permission is already granted, and from the SDK-version branch where `Build.VERSION.SDK_INT > 21` is false. None of this is broken at runtime. The problem is only readability: the names are misspelled or do not describe what they hold, which slows down anyone reading or searching the file.

The local names are the worse part. In the camera path, `create_file` holds the image file that the camera writes into, so `photoFile` says what it is. In the upload path, `register_url` is built from `add_file.php` with the report type, login, city, address, info, email and coordinates. It has nothing to do with registration, so `reportUrl` fits better. `downloadUrl` is the decoded and re-escaped string handed to `UploadJSON().execute`, which is an outgoing request and not a download, so `requestUrl` is the honest name. In `getLocation`'s fallback branch, a local `String Lat` reads the saved "Lat" preference only to check whether it is empty. The upload URL also uses a `Lat` (appended as "&lat="+Lat), which is probably a field. A local with the same name shadows it there, so a reader could easily think the fallback changes the value that gets sent. Renaming the local to `savedLat` removes that confusion.

I am choosing plain renames rather than anything broader. I could restructure the URL building or replace the manual `%`/space/`#`/`+` escaping, but that would change what goes over the wire, and that is not the goal here. The string literals, the preference keys ("Lat", "Organisation", "com.braviza"), the escape sequence and the control flow all stay as they are. Only identifiers change.

Because `quene` and `GetLocaltion` are private, no other class can refer to them. Still, every use inside this class has to move together. I need to search the whole file for `quene`, in particular any `quene.add(...)` calls in the request code, and update each one, or the build will fail. For the method, I know of the two call sites above, but I should search for others. I also need to confirm the class has no existing `getLocation` member that the new name would collide with, and that nothing in the `LocationListener` interface or the superclasses defines that name in a way that matters. The field `Lat` itself keeps its name. Only the shadowing local changes.

Edge cases are limited because the runtime behavior is identical. The one thing to watch is that `savedLat` is used both where it is assigned and in the `"".equals(...)` check. If I miss the check, it would silently compare against the field instead and the toast logic would change. The same applies to `requestUrl`: it is reassigned after the replace chain, and the reassigned value must be the one passed to `execute`.

For verification, compiling is the main guard, since a missed reference to any renamed identifier fails the build. Beyond that, a test should confirm that the upload URL produced for a fixed set of report inputs is byte-for-byte the same string as before. I should also check by hand that when no location is available and no "Lat" is stored, the "notFoundGps" toast still appears.